VWMain's startup code loads its themes and turns on the global toolbar through classes with short, unclear names instead of the standard Codename One API. The rest of the app now passes Codename One `Resources` themes to AppPreferences, so this code no longer fits. Startup should use the public framework calls, with the same behaviour, so the app runs from the desktop host and under tests.

Right now VWMain opens "/vwtheme" and "/xwtheme" through `d.E`. It applies the first theme of the default resource with `j.j().B(...)`, then opens "vwPrefs.prefs", hands both themes to AppPreferences and loads. Any failure there is only printed. After that, `w0.R8(true)` runs before `super.launch(startArg, 3)`. It is unclear what `d`, `j` and `w0` are meant to be. AppPreferences.setThemes now takes two `Resources`, so passing `d` objects won't fit it. The readable mapping is `Resources.open`, `UIManager.getInstance().setThemeProps` with `getTheme(getThemeResourceNames()[0])`, and `Toolbar.setGlobalToolbar(true)`. That keeps the order and the launch arguments as they are.

AppPreferences.load sets the default theme again and layers the app theme over it. So setting the default first is redundant but harmless, and it gives a styled UI even if loading the prefs fails. One edge case: a theme file with no theme names would throw at index 0. I'm not sure the existing catch covers that, so it still needs a look. The test should check that startup shows a form whose centre is a BrowserComponent, and that stop followed by start brings back that same form.